When a user turns down the camera, storage and phone-state permission prompt from the Top screen, nothing happens. The "拒否された" toast that the Top screen's permission-result handler should show never appears. The Top screen should receive the outcome of its own permission request and react to a denial, so users get feedback and the behaviour can be tested.

Right now TopFragment asks for permissions with ActivityCompat.requestPermissions(getActivity(), …). That routes the result to the host activity's onRequestPermissionsResult, not to the fragment. The support FragmentActivity only forwards results to a fragment when the request went through that fragment. So the override in TopFragment that shows the "拒否された" toast is probably never called. I'll call the fragment's own requestPermissions instead. That keeps the request and its result in one class, and I don't need to add relaying code to the activity. With the fragment call, the ActivityCompat import is no longer used, so it goes.

The handler also compares requestCode against a bare 1. I'll compare it against EXTERNAL_STORAGE_CAMERA_REQUEST_PERMISSION_CODE, which the request call very likely already passes, so the two cannot drift apart. Fragment request codes must fit in the lower 16 bits, and that constant still needs a look to confirm it does. The denial check itself, grantResults.length > 1 with grantResults[0] not granted, stays as it is. A test should deny the permissions while TopFragment is showing and assert that the latest toast reads "拒否された".